The tournament list loader misbehaves when the background loader and the UI touch it at the same time. A pending request is not cleared after it is served, so the loader thread keeps fetching the same range. The stream from each server fetch is never closed. The per-list tournament row maps are plain HashMaps that are read and written from different threads. The loader should fetch each request once, release its connections, and hand out rows safely across threads.

In the tournament list manager, the loader thread checks whether a request is pending and, if so, calls loadList with mSearchListType, mRequest_FirstElement and mRequest_Count. Nothing resets mRequest_Count once that returns. The pending flag depends on a nonzero count, so the next pass of the loop sees the same request and fetches it again. I will set mRequest_Count to zero right after loadList and before mListLoading goes false. That way a new request from fillList made after that point stays pending. I still need to check whether fillList can write the request fields while loadList is running. If it can, the reset would drop that request, and it should probably be looked at separately.

In loadCourse, the InputStream from conn.getInputStream() is scoped inside the try and is never closed, on success or on failure. I will declare istream as null before the try and close it in a finally block, swallowing an IOException from close. This keeps the existing success flag and the catch clauses as they are.

The maps created per list in mTournaments while parsing the "total" attribute are filled by the parser on the loader thread and read from the UI. I will wrap each new HashMap in Collections.synchronizedMap and keep the same initial-capacity expression. This makes single get and put calls safe. Any iteration over these maps still needs external locking, which I should check. The score and world ranking managers get the same changes. A test should show that one request produces one fetch, that the stream is closed on both success and failure, and that reads stay consistent while the parser is inserting rows.